The policy-based clinic repositories currently depend on ClinicApi, not on the policy service client. The prioritised-clinics lookup by policy should go through the policy services API instead, so that clinics for a policy come from the right backend contract.

PolicyClinicRepository takes a ClinicApi and calls getPrioritisedClinics with policyId, specialistId, latitude and longitude. It then maps the result through ClinicListMapper and returns only the clinics. The same ClinicApi dependency sits in PolicyLpuRepository. Policy-scoped lookups belong on PolicyServices, so I am switching the constructor type to PolicyServices. Its getPrioritisedClinics names its parameters differently: doctorSpecialityCode, lat and lon. Because the call uses named arguments, I have to rename them at the call site. The values stay the same.

The mapping chain and the repository interface do not change. Only the injected type does, so the Dagger factory for PolicyClinicRepository, ClinicsScopedFactory, must now provide PolicyServices. PolicyLpuRepository gets the same swap. I still need to check that PolicyServices returns a type ClinicListMapper accepts. A test should pin down that specialistId, lat and lon reach the PolicyServices call in the right slots. It should also check that errors pass through unchanged.